The main screen's code is hard to read because several names are inconsistent or misleading. Some view fields break the camel-case pattern their layout IDs use (for example, the single-pack price text and the selected-pack image). The database download block uses an opaque local name and calls a file a "dir". Anyone reading or testing the activity trips over these names, and tests have to spell the odd casing to reach the views. I want the names to match the view IDs and say what they hold, with no change in behaviour.

Right now `MainActivity` declares three `lateinit` view fields whose casing differs from the IDs they are bound to. `ivReadymadeback` is bound to `R.id.ivReadymadeBack`, `ivSelectedpack` to `R.id.ivSelectedPack`, and `tvSingleprice` to `R.id.tvSinglePrice`. The other fields nearby, such as `tvSinglePack`, `clSinglePack` and `svInApp`, already mirror their IDs exactly. So the three odd ones read like typos and make searching for a view by its ID unreliable.

The database download block in `onCreate` has a similar problem with local names. `dbsds` holds the result of `getDatabasePath("dom_sar_astra.sqlite")` and is only used for an existence check, so the name tells the reader nothing. Further down, `dbFilePath` actually holds the parent directory's absolute path, not a file path. `databaseDir` is a `File` pointing at the sqlite file itself inside that directory, and it is what gets handed to `DownloadTask` as its target. Both names describe the wrong thing, which is exactly what confuses someone tracing where the download ends up. I'll rename them to `databasePath`, `databaseDirPath` and `databaseFile` so each says what it holds.

I'm treating this as a pure rename and not restructuring the block, even though the code hints at tidier options. `getDatabasePath` is called twice with the same name (once for `dbsds`, once for `file`), and the null-safe `file?.parentFile` chain is more defensive than it needs to be. Folding these together would change the control flow around the download, and I want this step to be trivially reviewable. Collapsing the duplicate lookup can come separately if it's wanted. Likewise, I'm not touching the layout XML: the IDs are already well cased, so the Kotlin names should move to match them, not the other way round.

The field renames are the part with reach beyond this file. The properties are public by Kotlin default, and Java tests read them directly. The packs-screen test asserts on `activity.tvSingleprice` text and waits on `activity.ivSelectedpack.getDrawable()`. The billing test asserts on `main.tvSingleprice`. Those references must move to `tvSinglePrice` and `ivSelectedPack` in the same change, or the test sources stop compiling. I still need to search the rest of the project for any other readers of these three fields. `ivReadymadeBack` is probably only used inside the activity, but I'll confirm. The local renames have no outside reach at all.

On edge cases, there is little that can go wrong at runtime, because every use site inside the activity gets renamed. That covers the `findViewById` bindings, the `finish()` click listener on the back image, the `setImageResource` and Glide load into the selected-pack image, and the assignment of the formatted single-pack price. The price fallback string and the button label text stay as they are. The download still targets the same file path, with the same `DownloadTask` arguments.

For tests, the existing assertions are the right pin. The packs-screen test checks that the single price reads "$0.99" and that the selected pack image ends up with a drawable. The billing test checks that the price text follows the store price ("€1.29"). If these compile against the new names and still pass, the views are bound to the same IDs and filled the same way. I don't see a need for new tests for a rename.